Several editor and export features misbehave. Pasted boxes do not end up selected, so a following nudge does not move them together, and pasting into a brand-new empty ship should also work. The stacked system summary should list each designation once, with its stacked counts joined (e.g. "Sensor #6/6/5"). A ship with no image should save as "SSD=none" and reload with no image. JSON for ships with refits must be well-formed. Firing arcs must stay correct when the facing plus both arc ends wrap past 360 degrees. All of these break editing, saving and gameplay checks.

The problems are spread across the ship model, so I want to pin each one down with a focused test before I touch the code. Pasting is the most visible one. When `pasteSelection` drops a copied set at a point, a user expects the new boxes to be the current selection, so that `increment(1, 0)` moves exactly those boxes. With the sample ship I clear the selection first, paste two boxes at 150,160 and nudge. The pasted pair should land at 151,160 and 165,160, which keeps their original 14-pixel spacing, and an unrelated box such as index 3 must stay at 24,40. Pasting into a freshly built empty SSD should also work and place the copies at 0,0 and 14,0. That second case probably touches a path where the box or selection lists are still empty, so it needs its own check.

For the stacked summary (`STACK_SUMMARY`), several boxes share a designation but differ in stacked counts. The probable fault is that each box, or each stack, produces its own summary entry. What I want is one entry per designation, with the counts joined by slashes in box order. With three sensor boxes and two scanner boxes, the labels should read exactly "Sensor #6/6/5" and "Scanner #3/1". Asserting the full label list also checks that the designations come out in order and that nothing is duplicated.

Saving a ship with no image should write the "SSD=none" marker, because that is what the loader accepts. Reloading the saved file should then give null for both `getImageFilename` and `getImageFileDefinition`, and not a bogus filename. I'll write to the temp directory the other tests already use and read the lines back. I don't want to rely only on the in-memory state, because the output is written and read by different code, and that is where the two can drift apart.

The JSON export is harder to test without a parser dependency. The refit section probably emits an object without a key, or leaves brackets unbalanced. I'll assert that "refit_list" opens an array of objects starting with "info". Then I'll run a small structural check: replace every string literal with a placeholder, strip whitespace, and walk the characters with a stack. Brackets must pair up. Inside an object, every member must start with a key right after the opening brace or a comma. This isn't a full JSON validator, but it catches the kind of mistake hand-built string output tends to make, and it prints the reduced string when it fails.

For firing arcs, `FiringArc(start, end).isInArc(facing, bearing)` adds the ship's facing to both ends. When only one end crosses 360 the arc wraps, and existing logic may already handle that. The case I suspect is when both ends go past a full turn. Facing 350 with 60..300 gives 50..290, so a bearing of 10 must be outside and 60 inside. I'll also cover the plain case with facing 300 and 60..120, so bearing 30 is inside and 180 is outside, and a negative start with -60..60 at facing 330, where 10 is inside. Normalising both ends into 0..360 before comparing is probably cleaner than adding another special case for wrapping.

Each fix stays local to the model code. The tests go through public methods only, plus a small `positions` helper for readable position lists, so they should hold up if the internals change.